The express-order tabs in the prescription-circulation "mine" section request the card's express orders but never display them. A successful response is dropped, so every tab keeps showing the empty placeholder, and only failures give feedback. The list should show the orders the server returns for the default medical card. It should also page through longer results as the user scrolls, show an end-of-list marker when nothing more remains, and let the user retry a failed page load. Without this the screen is a dead end, even for users who have express orders.

Today getExpressOrderList in this fragment subscribes with a CustomObserver over BaseResponse<String>. onNext only toasts the message when the response is not a success, and a successful body is never written into prescriptionCirculationExpressBeanList. The list starts with the single no-data bean and stays that way. The method's page argument shadows the page field, so the field is never read or advanced. The RecyclerView has no load-more hook either. The cause is simple: the service method is typed as a String and the fragment was never finished.

The first step is to retype the service call so it returns a PageBean of PrescriptionCirculationExpressBean, since the other paged lists use that. That gives me content plus a way to ask whether more data exists. The bean then needs a loading state. The adapter needs a loading-footer view type, plus helpers to create the footer, remove it, and change its state. I also need a retry listener on that footer. I'd rather keep this the way the adapter already handles the no-data row, by adapter type on the same list, than add a separate footer mechanism.

In the fragment, load-more starts disabled. It only turns on after a page says more exists, and it asks for page + 1. I update the field only after a success, so a failed request leaves page where it was, and a retry asks for the same next page again. I prefer this to bumping the counter before the call, which would skip a page after a failure. On a non-success response I route into onError instead of toasting inline, so both failure paths share the same handling: toast the message and flip any footer to LOAD_FAILED. Retry sets the footer back to LOADING, notifies, and calls the request again for page + 1.

For the success path, page 1 clears the list, which drops the placeholder. Any page then removes the old footer and appends the content if it is not null. A null PageBean counts as no more data. An empty list after all that gets the no-data row back. Otherwise the list ends with a footer in LOAD_FINISHED or LOADING state, and I call notifyDataSetChanged. One edge case: on a first-page failure there is no footer, so changeLoadingBeanState does nothing and the placeholder simply stays. That seems acceptable. Another: getContent() returning null on a later page should still leave a footer, not crash.

The adapter's onCreateViewHolder also has to create a LoadingHolder for the new type. The holder's text probably says there are no more express orders when finished, and I need to wire it in. I should also check whether other callers of the service method expect the String type.

The test should open the express-order screen and visit more than one tab. On each tab it should wait for the finished-footer text "无更多快递订单". It should then check that the item count minus the footer matches the orders the fake server returns for that tab: two on the first tab and one on the closed tab. It should also check that the request still sends the default card number ZJ10000001. That pins down that content arrives, the footer ends the list, and the card parameter stays intact.